The installer login screen no longer compiles against the current shared code, which blocks the build. After a successful installer login it must still hand the websocket topic to the receiver, open the main screen and close itself, and it must still build the password part of the request body the same way.

On success, the installer login stores the `ws_topic` value with Kotlin property syntax, `WebsocketReceiver.getInstance().topic = wsTopic`. It then calls `startNewActivity(finish = true, intent = ...)`. The receiver probably no longer offers a usable `topic` property, for example because there is a setter but no matching getter. So I will call `setTopic(wsTopic)` directly, which says exactly what is meant. The named argument also has to match what `startNewActivity` now declares, which is `finishSelf`. Other callers pass that flag positionally as `false`, but here I keep the name so it reads clearly that the login screen finishes itself.

The `when` that chooses the password encoding probably has to be exhaustive now. I will add an empty `else` branch, so other cases leave `encodedPwStr` unchanged and fall through to `password=$encodedPwStr`. A test should check three things: the topic reaches the receiver, the main activity starts and the fragment's activity finishes, and the request body for each encoding case is the same as before.